The card screen doesn't build against the libraries the app actually uses. Its network calls for buying, loading, selling and cancelling a listing are written against call and callback types from packages like `http`, `options`, `target`, `transition` and `cardstack`. The card image loading does the same. None of these names match the Retrofit, Glide or CardStackView APIs the project depends on. Several other screens have the same problem under different package names.

I want these screens to use the real library types so the project compiles. Progress handling, error reporting and the card flip animation should behave exactly as they do now.

The activity does four network operations: buy, load, sell, and stop selling. Each one builds an `ApiCall<CardIssueResponse>` from the `api` service, for example `doBuyCard` with the history id, `doSellCard` with user id, issued card id and price, and `doStopSellingCard`. It then enqueues an anonymous `ApiCallback` whose `onFailure` takes an `ApiCall` plus a `Throwable` and whose `onResponse` takes an `ApiCall` plus a `Response`. Every handler dismisses the progress dialog first and hands errors to `ErrorHandler`. In the adapter, `loadCardImage` asks Glide for a crossfade through `CrossFadeOptions.withCrossFade()`. It loads into an anonymous `SimpleDrawableTarget<Drawable>` whose `onResourceReady` receives a `DrawableTransition` and runs the two-half flip animation.

The trouble is that these type names come from short packages that don't correspond to the libraries in use, and it's unclear what they are meant to be. The service methods almost certainly return Retrofit's `Call`, and `enqueue` expects a Retrofit `Callback`. Glide's `transition()` wants `DrawableTransitionOptions`, and `into()` wants a real target type. So the `@Override` signatures in these anonymous classes can't match anything the compiler can resolve. The same goes for `CardStackListener`, which should be the CardStackView interface.

I'll point the imports and signatures straight at the library types: `retrofit2.Call`, `retrofit2.Callback`, Glide's `DrawableTransitionOptions`, `CustomTarget` and `Transition`, and the yuyakaido `CardStackListener`. The alternative is to create small alias or wrapper types under the existing package names. That keeps the odd names alive and adds a layer that has to mirror the library signatures exactly. It also fixes nothing in the collection fragment or the community screen, which use different fake packages (`net`, `network`, `image.RequestOptions`, and a `r2.e_2.circleCropTransform()` call). Using the library types directly is a one-to-one rename and leaves every handler body untouched.

A few details need a look. Glide's `CustomTarget` declares `onLoadCleared` as abstract, so I have to check that the anonymous target implements it. If it doesn't, I'll add a body that clears the placeholder or does nothing, so the view isn't left holding a recycled drawable. Without explicit dimensions, `CustomTarget` loads at original size; the flip animation only swaps the drawable, so that should be fine. The listener that uses `CardStackListener` also needs its methods checked against the library interface (dragging, swiped, rewound, canceled, appeared, disappeared), since parameter types like `Direction` must match. The comments about the history id and `cardIssuedId` describe behaviour that stays the same. The progress-first ordering in each callback also doesn't change.

Beyond this file, the trade history activity, the collection fragment and the community detail screen need the same treatment. They all use `Callback`/`Call` from Retrofit, and the last two also use Glide's `RequestOptions`, including the fully qualified `circleCropTransform()` for the leader avatar. Other screens probably still carry the same imports and need a search for any remaining `ApiCall`, `ApiCallback` or look-alike Glide types. `Response` in this file should also resolve to `retrofit2.Response`, which still needs a look.

The main test is that the module compiles. Beyond that, a test should check that a failed buy or sell call still dismisses the progress dialog and routes the throwable to `ErrorHandler`. It should check that an error body still stops processing before any UI update. It should also confirm that a successful image load still plays the crossfade and the flip without leaving the view blank when the load is cleared.